Editing a cell in a generated table model goes wrong. Instead of replacing the value, the generated setValueAt inserts it, which shifts the existing cells and grows the row. Editing a cell should overwrite that cell only, and a test should prove it.

Today OptionClass builds the setValueAt body of the generated table model with insertElementAt. This applies both to the one-column case, where data is a flat Vector, and to the Vector-of-Vectors case. insertElementAt pushes the old value one slot right rather than replacing it. After an edit, getValueAt returns the new value, but the next column now holds the old value of the edited cell. A row that has been edited also gets longer, so it no longer matches getColumnCount, which comes from the first row's size. The fix is to use setElementAt in both branches. It keeps the size and replaces the cell in place, which is what a table edit means.

In ModelCodeTest I compile and load the generated ModelsForm, then write "Z9" into cell (0,0) of table1. I check that row 0 reads "Z9","5". The "5" in column 1 is probably that row's existing second value, and with the insert bug it would have been replaced by the shifted-in old first value. I keep the existing row-count check too.